The analytics singleton that screens use to report navigation, permission prompts, clicks and similar events is called AnalyticsTracker. The name is long and awkward in the many call sites that also reach into its nested types, such as the permission and screen kinds. We want the class known simply as Analytics across the app, so every screen reads the same way. The fragment that handles an in-store visit, which asks for location and activity-recognition permissions, must call it under that name. No analytics event may be lost or reported differently along the way.

Today this fragment imports se.melroro.common.misc.AnalyticsTracker and goes through AnalyticsTracker.getInstance() in several places. It calls navigateTo with AnalyticsTracker.Screen.InStore, once during setup next to setHasOptionsMenu(true) and again on return when the user has not been idle for more than two hours. It calls permissionRequested just before each requestPermissions call: for location with request code 2, and for activity recognition with request code 5. Each of those appears twice, once inside the Runnable passed to the explanation dialog and once on the branch where no explanation is needed. In onRequestPermissionsResult it reports permissionResult with true or false for each permission type.

The need is purely a naming one. The class is being renamed to Analytics throughout the codebase. The other fragments that change with this one show the same pattern: RecipeEditFragment, ScannerDialogFragment and SelectStoreFragment all switch their import and every qualified reference. Once the old class name is gone, this file will not compile until it follows suit. The nested types PermissionType and Screen are reached through the outer class name, so those qualifiers have to change as well, not just the import.

I considered keeping a thin AnalyticsTracker that forwards to the new class, so call sites could move over gradually. That would leave two names for one singleton. It would also mean duplicating or aliasing the nested types, which Java does not do cleanly for nested enums or classes. A straight rename at every call site is simpler and leaves nothing stale behind. It also keeps getInstance() as the single way in, so no call site ends up holding a second instance.

The change must not alter behaviour here. The arguments stay identical: the same PermissionType values, the same true and false results, and the same Screen.InStore with getActivity(). The order also stays the same, so the analytics call still comes before requestPermissions, and the grant branch still calls requestActivityRecognition for location and StepCounter.getInstance().startListening() for activity recognition. The calls inside the anonymous Runnable are easy to miss because they are indented deeper and only run once the explanation dialog is confirmed. I need to make sure both the immediate path and the deferred path are updated. The two-hour idle check that finishes the activity is untouched.

Beyond this file, I still need to look at everything else that references the old name. That includes ToastType, which ScannerDialogFragment passes to SnackbarHelper.showActionSnackbar, so SnackbarHelper probably needs updating too. It also includes any remaining screens using clicked, firstTimeClicked, imageTaken or itemAdded. A project-wide search for the old identifier, covering imports and fully qualified uses, is the reliable check. The class file itself, and any references in docs or build configuration, probably need renaming as well.

For verification, the primary test is that the project compiles with no remaining references to the old name. Beyond that, a test with a fake or spy analytics instance should pin down that this fragment reports Screen.InStore when shown. It should also confirm that the location and activity requests each log permissionRequested before requesting codes 2 and 5, and that the granted and denied results each produce the matching permissionResult call. That confirms the rename changed nothing the analytics backend receives.